PropertyManager opens reportgenerator.properties twice when it loads settings, and neither stream is ever closed. On a long-running server this leaks file handles each time properties are read. Both loads should release the file once they finish, whether or not loading succeeds.

Right now the first load passes a fresh FileInputStream straight into appProps.load, and a comment even admits the stream is never closed. The second path, which fills dbProps, keeps the stream in a local variable called is but also never closes it. Either way the file descriptor stays open until garbage collection finalizes it, which is unreliable. If a load throws partway through, the stream is left open as well. The surrounding catch blocks only print the error and carry on.

For the first load I'll use try-with-resources, since the stream is created inline and nothing else refers to it. In the dbProps block the stream is already declared before the load, so I'll wrap the load in try/finally with is.close(). That keeps the existing structure and makes sure the close also runs when load throws. If close itself throws, the existing outer catch handles it. A test should check that the file can be deleted or reopened after loading, including when the contents are malformed.